GameActivity has several misspelled identifiers: the public accessor getContenViewFrameLayout, the private method cancleAllAlarms, the field isHasCallPlatformDestory, and a local variable surFix. The public accessor is the costly one, because the spelling spreads to every class that reaches into the activity's frame layout to add or remove views, such as the live-video layer and the map view. The names should be spelled correctly so the code is easier to search and read. Behaviour must not change at all, and every caller of the public accessor has to keep compiling.

Right now GameActivity exposes getContenViewFrameLayout, which returns mFrameLayout. External code uses it to attach and detach views: the SDK layout code in createLayouts and removeVideoHere, and ZhaoqinMapView in several spots where it adds, hides and recreates its map view. Inside the activity there are more misspellings. The private cancleAllAlarms is called from onCreate and clears scheduled reminders. The boolean isHasCallPlatformDestory is set in deallocInstance and checked later so that GameManager.getPlatform().destroy() is not called twice. The local surFix holds the file extension taken from picturePath.

These are misspellings and nothing else, so this is a plain rename. For the private method, the field and the local, the compiler catches every use within the file. The public accessor is different: its callers live in other classes. I could keep the old name as a deprecated delegate, but the callers are internal to this app rather than a published API. Updating them directly is cleaner than carrying two names. I will still search the whole project, including any reflection or JNI lookups by string, to confirm nothing refers to getContenViewFrameLayout or cancleAllAlarms by name. That search is the real risk, since the compiler would miss it.

I will leave the println text "surfix = " as it is, because it is log output rather than an identifier. Fixing it could be a separate cosmetic change. The double-destroy guard keeps its logic unchanged. The flag is still set only when getIsNeedWaitForSdk() is false, and it is still read before the second destroy call. The only thing I have to check there is that both sites use the new name consistently.

There is no new behaviour to test. The meaningful check is that the project builds with every caller updated. After that, a smoke run should confirm the map view and the live-video layer still attach to the frame layout, and that pending alarms are still cleared on launch.